The post list can crash or show stale images. A null post crashes the row before the code checks for null. A row layout without a title view crashes when the title should be hidden. After an out-of-memory error, the image decode is retried, but the result is thrown away, so the row keeps whatever image was there before. Rows should render safely and show the retried image.

In the adapter's getView, the row binding builds the thumbnail File from mConfig.mCustomAssetPath plus post.mThumbnail before the `if (post != null)` check. A null post therefore throws at that point and the check never helps. I'll move the File construction inside the null-checked block, since it is only used there. The title logic has three branches. The first requires holder.titleView to be non-null. The final else hides the title by calling holder.titleView.setVisibility(View.GONE) with no null check, so a layout without a title view crashes whenever the title should be hidden. I'll turn that else into `else if (holder.titleView != null)`. A layout with no title view then skips all three branches instead of failing. I'll also update the comment so it no longer says that branch needs titleView to exist.

The out-of-memory handler calls System.gc(), logs the error and calls BitmapFactory.decodeFile(imagePath, mOptions), but it ignores the return value. I'll pass the decoded bitmap to holder.imageView.setImageBitmap. If the retry also fails, decodeFile probably returns null and the view is cleared, which is still better than a stale image in a recycled row. Tests should cover three cases: a null post binds without throwing, a layout lacking a title view does not crash when the title should be hidden, and a successful retry after an out-of-memory error leaves the decoded bitmap on the image view.